CustomEditText and several activities and views resolve colors and drawables through an opaque helper, `h_2.d(...)` from `i0`. Readers cannot tell what these calls do. The code should use the standard, self-describing AndroidX calls instead, with unchanged behavior, so it is easier to read and maintain.

In CustomEditText, setClearButtonVisibility tints clearIcon with SRC_IN. The color is the accent when visible and light_gray otherwise, and both are looked up through `h_2.d(getResources(), id, null)`. The name says nothing about what it does. From the arguments (resources, a color id, a null theme) it probably behaves like ResourcesCompat.getColor. I'll switch to ResourcesCompat.getColor and swap the `i0.h_2` import for androidx.core.content.res.ResourcesCompat. I should confirm that helper really matches that behavior, so the colors stay the same, including on older API levels where the theme argument doesn't apply.

The same helper appears in ExtraListActivity, RoundIconWithBackground, NoInternetConnectionActivity, CourierActivity and TrackOrderActivity. I'll convert those too, with `h_2.f` becoming ResourcesCompat.getDrawable. The activities also use unclear calls: k1, c1().t/r, Q0(), s0/h1, and p().c().i(). Those become setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled, getSupportFragmentManager(), getFragment/putFragment, and beginTransaction().add().commit(). Converting piecemeal would leave mixed styles, so it's best done everywhere. A check should confirm the clear icon's tint in both states and that toolbars keep the same colors and home-as-up button.